The instance-allocation methods (m__Inst_Allocate) in c_InitTweak and many similar pooled classes wrap their return values in repeated, identical casts, sometimes four deep. This is noise that hurts readability. Each return should carry a single cast to its own class, with behavior unchanged.

Right now c_InitTweak.m__Inst_Allocate does one of two things. If the pool is alone, it returns t_pool.p__Inst_Fact(). Otherwise it clears m__flags on t_pool.m_nxt and returns t_pool.m_nxt.p_Remove2(). Both results are cast to c_InitTweak four times through nested parentheses. Casting to the same type again does nothing, so only one cast is needed. I keep that single cast because the return types of p__Inst_Fact and p_Remove2 probably are not c_InitTweak itself, and dropping the cast entirely would risk a compile error.

The same pattern of duplicated casts turns up in other allocators, including c_FadeIn, c_FadeOut, c_FadeAudio, c_Message, c_LookAt, c_EX_Not, c_Wrap and c_YDepth. I clean them all up the same way so they stay consistent. The pool logic, the flag reset and the p_Parse callers stay exactly as they are. A test should check that allocation still builds a fresh instance when the pool is alone, and otherwise reuses the next pooled instance with its flags reset to zero.